The organization card loading drawable no longer compiles against the updated shared context helpers, where `toPixelSize` appears to return an integer pixel size. Its placeholder shapes, margin and corner radius need to build and draw exactly as before.

The drawable sets its placeholder geometry in the constructor. `bottomButtonRect` takes its height from `R.dimen.button_tall_height`, and `halfUnitMargin` and `cornerRadius` come from `R.dimen.half_unit_margin` and `R.dimen.round_button_corner_radius`, all through `context.toPixelSize`. The neighbouring arguments to `createRect` are float literals and `dpToPx` results, and these fields feed canvas drawing calls, so the code expects floats. The helper module is being reworked alongside, as other call sites pick up renamed parameters on `GlideIconDesc` and `RectangleWithText`. `toPixelSize` probably now hands back an `Int`, which breaks these three assignments.

I could retype the fields as `Int` or switch to a float dimension lookup. Canvas and `RectF` work in floats, though, and a pixel-size value is already whole, so converting at the call site with `.toFloat()` is the smallest fix and keeps drawing unchanged. I should still check the rest of the project for other float uses of `toPixelSize`. A test could check that `bottomButtonRect` height and the corner radius match the resolved pixel sizes.